On the PayNym identity screen, both revealing the identity private key and confirming a restore of a previous identity go straight to the vault read or write. Neither asks the user to confirm first. These are sensitive actions, so each should require an explicit vault confirmation that states the reason. A refused or cancelled confirmation should leave everything unchanged: nothing is revealed and nothing is restored.

Right now the reveal button's coroutine sets vaultPrompted, calls PaymentCode.myIdentityKey(context), and then clears the flag. The restore-confirm button's coroutine calls PaymentCode.restoreIdentity(context, pending) directly. Neither path asks the user first, so one tap on either one touches the identity secret. I want a confirmation gate at the top of each launched coroutine. The app already has VaultConfirm in the vault screens package, and I'll reuse it. Each gate gets its own reason string, vault_reason_paynym_key and vault_reason_paynym_restore, and those two resources still need to be added to the string files. If confirm returns false, the coroutine exits before anything else runs.

Where the gate sits matters. For the reveal, it has to come before vaultPrompted is set to true. A cancel then never leaves the flag stuck, and the existing protection against a double read keeps working as it does now. For the restore, returning early means outcome is never computed. That should leave the pending identity and the open panel as they are, the same way DECRYPT_FAILED already does, so the user can try again. A test should check three things: a refused confirmation never calls myIdentityKey or restoreIdentity, vaultPrompted stays false after a cancel, and an accepted confirmation behaves exactly as it does today.